The share task still depends on the old `SocializeClient` service and calls its `share` method. The other controller tasks are moving to a single service type that exposes `shareMessage`. Multi-platform sharing should run through that same service so every task talks to one consistent backend interface.

Right now `MulStatusTask` stores a `SocializeClient` in its `service` field, takes one in its constructor, and in `request()` returns `service.share(context, targets, msg)` as the `ShareResponse`. `LogoutTask`, `SnsPostTask`, `ClearUserTask` and `FetchFriendsTask` are all switching their service to `ActionController`. `SnsPostTask` already calls `shareMessage(context, targets, msg)` on it, so this task is the outlier. The fix is to change the constructor parameter and field type to `ActionController`, and to call `shareMessage` with the same arguments. The targets array, message and extras pass through unchanged.

I won't keep a `SocializeClient` adapter around, because that would leave two service types for the controller to juggle. Whoever constructs `MulStatusTask`, probably `SocializeController`, has to pass an `ActionController` now, and that call site still needs a look. A test should check that `request()` hands `targets` and `msg` to `shareMessage` and returns its `ShareResponse` unchanged to `onResult`.